The end-screen bindings still treat the activity from `hostActivityProvider` as our own `HostActivity` type. Elsewhere in the activity and fragment graphs, that same provider is now read as the standard androidx `FragmentActivity`. The end-screen classes should get the host the same way: the control view, transition animator, actions presenter, event sender, controls binder, review page adapter and the presenter factory. If the provider hands back a plain `FragmentActivity` that is not a `HostActivity`, building any of these throws a `ClassCastException` when the end screen is created. Keeping one view of the host across the graph avoids that.

Several switch cases in this provider read `activityCImpl.hostActivityProvider.get()` and cast the result to `HostActivity` before passing it as the first activity argument. They are case 67 (`EndScreenControlView`), 72 (`EndScreenTransitionAnimator`), 73 (`EndActionsPresenter`), 74 (`EndScreenEventSender`), 75 (`EndScreenControlsBinder`), 77 (`ReviewPageAdapter`) and 78 (`EndScreenFactory.createPresenter`). Case 81 also stores the same cast in a local named `hostActivity`. Each case resolves the provider on its own call, so every object built here pays for that cast once, at construction.

The need comes from the rest of the graph moving to the androidx type. `ActivityBindingsModule` now casts the same provider to `FragmentActivity` in `createAccountNavigator`, `createTaskRunnerActivityLauncher` and the creation-modes routes. `ObjectFactory` and `TimerFragment` do the same, and lifecycle owners are read as the androidx `LifecycleOwner`. If this file keeps `HostActivity`, it becomes the one place that demands the project-local type. Whatever the provider yields then has to be both a `FragmentActivity` and a `HostActivity`, or the end screen fails with a `ClassCastException`. I want the end-screen cases to ask only for `FragmentActivity`, like their neighbours.

I could widen the casts to `Activity`, which this file already imports. That is probably too loose: the end-screen classes very likely need fragment-level access, so I target `FragmentActivity` and add its import. I could also keep `HostActivity` and make sure that type derives from `FragmentActivity`, but that keeps the extra requirement I want to drop. Pulling the cast into a shared helper would be tidier, but every case in this provider spells its arguments out inline. I follow that style so each case stays readable on its own. The `io.reactivex.Scheduler` import that the sibling files gain comes in here too. Nothing in the cases I touch uses it.

Only the cast type changes. Argument order, every other provider read, and the `Optional.empty()` arguments in cases 67, 73, 74, 77 and 78 stay as they are, along with the comments explaining them. In case 81 the local variable's declared type changes as well as the cast. Whatever reads `hostActivity` further down that block still needs a look, to confirm it only relies on `FragmentActivity` members. Case 76 goes through `FragmentComponent.hostFragmentOf` rather than the activity provider, so it is unaffected. Case 79 uses `activityContextProvider` as a `Context`, which is also unaffected.

The constructors of these end-screen classes, and `EndScreenFactory.createPresenter`, must accept a `FragmentActivity` in that position. I need to check each signature, and change any that still declare `HostActivity`, because a cast the parameter type won't accept will not compile. I should also look for any other place that still casts `hostActivityProvider` to `HostActivity`, so that no lingering requirement keeps the old type necessary. The other modules appear to be handled in the same pass.

A test should bind `hostActivityProvider` to a plain `FragmentActivity` that is not a `HostActivity`. It should then build each of switch ids 67, 72, 73, 74, 75, 77, 78 and 81, and check that none throws. It should also check that the activity each object holds is the instance the provider returned. A second check can confirm that an existing `HostActivity`-based host still works, since it probably remains a `FragmentActivity`.